When a PIN lock is already set, the lock settings page asks for that PIN before it opens. Once the right PIN opens the settings, turning on the biometric unlock switch should start the system biometric prompt so the lock can be tied to the fingerprint or face. Today the PIN typed at that step is probably not kept for this purpose, so the switch may have nothing to enable biometric unlock with. Users who already set a PIN should be able to add biometric unlock without turning the lock off and setting it up again.

Right now PinTask, in the VERIFY step, runs the typed digits through viewModel.manager.authenticate, wipes the array in a finally block, and hands the UnlockResult on. On a match it moves to the settings' main page, but the PIN itself is lost. Enabling biometric unlock probably needs that PIN: the lock's key has to be wrapped by the keystore's cipher, and submitBiometric likely reads it from viewModel.confirmPin, which is normally filled during the choose-and-confirm flow. A user who opens the settings with an existing PIN never goes through that flow, so the switch likely has no PIN to work with.

The smallest fix is to keep the PIN in PinTask when the result is PinAccepted. I store a copy with pin.copyOf() before the finally block wipes the original, so the wipe still clears the typed array. Only a match is kept, never a failed attempt or a lockout. Reusing confirmPin means the biometric path needs no second way in. Asking for the PIN again when the switch is flipped would work too, but it would make the user type the same PIN twice in a row. The KDoc on PinTask should say that a match is kept as the confirmed PIN, and the class doc of the settings test should say that biometric unlock can be turned on from there.

In aSetPinIsAskedForBeforeTheSettings, the final assertion that the Change PIN entry exists becomes something stronger. The test sets ShadowBiometricManager to report that it can authenticate with BIOMETRIC_STRONG, types 2468, and waits for the timeout row. It then finds the one lock_settings_biometric node that has an onCheckedChange handler, calls it with true, and waits until ShadowBiometricPrompt.getCurrentPrompt() is not null. That pins down that the verified PIN reaches the biometric switch.